The dream detail screen should show a dream's head row followed by its laid-out text lines. Today that list is fed only indirectly, and its adapter is created bare, so the rows may not render as their proper types. Every dream's detail should display reliably.

Right now `createObserver` hands `viewModel.dreamData` to `ActionInvoker(this, 1)`, which makes it unclear where the rows end up. `detailAdapter` is just `DetailAdapter()`, so nothing in this file registers its row types or attaches it to the detail list. Rows are told apart by `DataType` ordinals used as view types, so an adapter without the matching row types cannot draw the head and text lines properly. I'll have the observer call `detailAdapter.setList(rows)` directly. The lazy adapter will come from `ActionInvoker(this, 19)`, which builds it with its row types and attaches it, and I'll cast the result to `DetailAdapter`. Keeping that setup in one lazy initializer means the first access always yields a configured, attached adapter.

I still need to confirm that kind 19 really returns a `DetailAdapter`, and that the list view exists whenever the lazy adapter is first touched. That could happen from the first `dreamData` emission, depending on whether `createObserver` runs before `initView`. A test should check that an emitted list shows the head first and then the text lines, each with the view type of its `DataType`.